The rotation test in MagazineActivityTest launches the activity by hand. It repeats the intent setup and the cast that digs the magazine view out of the content frame, both of which the open helper already does. The two copies have already drifted: the hand-built launch does not idle the main looper before dragging, while open does. Any later change to how the activity is launched or how the view is found would have to be made twice. Tests that need the controller should launch the activity and reach the shown magazine the same way as every other test.

Right now open builds the intent with EXTRA_MAGAZINE pointing at the written file, calls buildActivity(...).setup(), idles the main looper, and returns the first child of android.R.id.content cast to HKTUIMagazine. It throws away the ActivityController, and rotationKeepsThePageShown needs that controller to drive configurationChange(). So the rotation test copies the intent and setup lines and does the findViewById cast itself, twice: once before rotating and once after. Its copy leaves out the looper idle that open does after setup. The drags in that test therefore run against an activity that has not settled the way it has in every other test. That gap comes from the duplication, not from any intent.

I'll split open into two pieces. One launches the activity, idles the looper and returns the controller. The other takes a controller and returns the magazine currently shown in its content view. open then becomes the composition of the two, so existing callers don't change. The lookup has to take the controller rather than an activity. After configurationChange() the controller may hand back a recreated activity, so controller.get() has to be read again each time. That matches what the rotation test needs after rotating, where the old magazine reference is stale. I'd rather not have open return a pair or stash the controller in a field, because a field would leak state between tests.

The rotation test then becomes start, shownMagazine, two drags, a check for "p3", then the landscape qualifier, configurationChange().visible(), an idle, and a check for "p3|-" on a fresh lookup. The one behavior change is the extra idle before the first drags. It should only make the test more like the others. Still, I'll check that "p3" after two leftward drags still holds with it in place. No other test should need touching, since open keeps its signature and result.